Under the Robolectric test host, the MQTT client's bind to the Paho MqttService is never answered, because Robolectric only binds to services it has been given. Screens that depend on MQTT therefore cannot connect in tests. The host should make that bind succeed the way it does on a device, and each test should start with no broadcast state left over from earlier tests.

The host's static setup starts the StandIn server, points Api.URL_PROPERTY at its baseUrl, and registers a TopActivityTracker. Its per-test reset clears the SharedPreferencesHelper, EventBus and MqttManager singletons through reflection. On a device, when the app's MQTT client binds the library's MqttService, the system creates the service and hands over its binder. Robolectric does not do this on its own, so the bind goes unanswered and the client never gets a service. My fix is to create the service once during setup with Robolectric.setupService(MqttService.class). Then I register its onBind binder with the application's shadow via setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for MqttService. I prefer this to faking the client inside MqttManager because it keeps the real library code path and changes only what the platform would have supplied.

The Paho service probably talks to its client through LocalBroadcastManager. That class keeps a process-wide singleton in mInstance. If it survives between tests, receivers registered in one test can leak into the next, so the reset also clears LocalBroadcastManager's mInstance, next to the other singletons. I need to confirm that mInstance is the field name in the support library version in use. The service itself is created only once, so its state across tests still needs a look. A test should check that a screen using MqttManager actually connects under the host and receives a message. It should also check that a second test does not receive broadcasts registered in the first.